When the person center screen switches to a different user, the tabs and their pages stay as they were for the previous user. The tab set, the pages under it and the follow button should all reflect the newly shown user, so that no stale content from the old profile appears.

Right now onUserChanged only calls super and loadUserInfo. The tab list (tabTypes), the ViewPager adapter and the follow button keep their state from the previous user. TabPagerAdapter builds fragments per tab type with the userId, for example PersonCenterMedalFragment.newInstance(userId). It probably extends a FragmentPagerAdapter-style class, which caches fragments by item id. That id defaults to the position, so reused positions would hand back the old user's fragments even if I swap adapters. My plan is to rebuild everything when the user changes: call initTabs, set a fresh TabPagerAdapter on binding.viewPager, rebind binding.tabLayout with setViewPager, and call updateFollowButton before loadUserInfo.

I also want to override getItemId to return tabTypes[position].id. That way each cached fragment is keyed by tab type instead of by slot, and a different tab set for the new user does not pick up a mismatched fragment at the same position. One thing I still need to check: the new user can have the same tab type as the old one. With the same id, the fragment manager may still hand back the old fragment and its userId. I should confirm whether the adapter's tag also includes the container or user, or whether extra cleanup is needed.

A test should switch between two users who have different tab sets. It should assert that the tab titles, the fragment userIds and the follow-button state match the second user.